Three tests, two in BrowseTest and one in ImagesSettingsTest, each repeat the same steps: switch to the author or publisher tab, wait for its grid, tap an entry, start the detail activity and wait until its book grid is filled. The steps should live once in the shared test helpers, so the tests stay short and a future change to the flow is made in one place.

Each of these tests calls setSelectedNavigationItem on the main activity's action bar, waits until main.gridView's adapter is the publisherAdapter (tab 1) or the authorAdapter (tab 2), taps a position, starts Author_publisher_detail from the next started intent, and then waits for the detail's R.id.grid to get an adapter. Only the tab and the position differ. TestSupport already holds helpers that start activities from taps, such as the Book_detail one, so a static method taking the tab and position fits there. It picks the expected adapter from the tab number and returns the detail activity only once its grid is loaded.

Any tab other than 1 is treated as the author tab. That is fine for now, because these callers only pass 1 or 2. The tests still look up the grid themselves for their assertions. Waiting inside the helper means they can read titles right away, so the tests drop their own waitFor. The assertions (the title text, the lists of book titles and the cached sizes) stay unchanged, and they pin the behaviour down as before.